Sending and claiming red packets is broken in places. The verification step before a send does not see the user's freshly loaded details. The older send form has no QR code on the share poster. The history screen mixes up the sent and received rows. Sending, sharing and both history lists should work end to end.

In RedPacketViewModel, the user-data response currently updates nickName and showName. It saves the user through CacheManager and sets the analytics user, but it never hands the data to CommUtils.updateUserData. The verification step that gates a send probably reads user data through CommUtils, so it sees stale or empty details. I add that call right after the cache save, so both stores hold the same object. Keeping the cache save is simpler than making the verification read the cache. In the init path, after the null-context early return, a new SharePosterHelper is built, but its qrBitmap is never set. The older send form displays that field. I assign the view model's qrBitmap to the helper before init so the poster has the code. I still need to check that the helper rebuilds the bitmap on each send rather than keeping a stale one.

Other pieces move with this. RedHistoryFragment swaps the adapter row types, since type 1 renders a received share and 2 a sent packet. The history binding wires the tab commands and visibility to isSendMode, and the amount hint points at emptyAmountMessage. The tests should pin several things down. Sending two packets must list both, each with its total, and claims such as 0/2 and 0/3. A claimed share must open the poster with its code, and a repeated claim must be refused.